The feedback check in the module setting service builds its RxJava chain with unclear short names (c1, H0, a, Schedulers.d(), AndroidSchedulers.c()) instead of the standard API. It is hard to read and to verify. It should read as a plain RxJava chain: background work, main-thread delivery, unchanged behaviour.

Today the chain starts from FeedbackManager.Checker.hasNewFeedback(). It then calls c1 with Schedulers.d(), H0 with AndroidSchedulers.c(), and a with a SingleObserver<Boolean>. From the position and arguments, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The names do not say that, though, and they probably do not resolve against the public RxJava API. I will write those three calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will not rework the chain, because the observer body stays as it is: it keeps only the latest Disposable and posts the FeedbackHasNewEvent.

The same renaming runs through the other Rx call sites, such as the link reporter, the image uploader, IapApi and AppLinkHandler, so the style stays consistent. The calls in the remaining call sites still need a look. A test should pin down that the check runs off the main thread, that the observer's callbacks land on the main thread, that a true or false result still reaches listeners only as the event, and that calling the check again replaces the earlier subscription.